The sync task never actually clears or refreshes the matter deduplication cache. It uses its own cache field that nothing assigns, so invalidation fails or is skipped. The helper's real cache should be used, so a synced matter's new URL is deduplicated correctly and stale entries are not served.

SynTask declares its own `protected LoadingCache<MatterKey, KqZzsfwMattersDeduplicate> mattersDupCache`, and nothing in that class assigns it. It is not autowired either, so it stays null. In the loop, `mattersDupCache.invalidate` is wrapped in a try/catch that only logs "mattersDupCache is null", so the invalidation silently does nothing. In the single-matter update path there is no catch, so `invalidate` and `put` would throw a NullPointerException after the menu rows are already updated. The real cache is `mattersDupCache` in AbstractMatterCacheHelper, which MattersCacheHelperImpl extends, and SynTask already has `matterCacheHelper` injected.

I add `getMattersDupCache()` to the MatterCacheHelper interface and implement it in MattersCacheHelperImpl to return the inherited field. That way SynTask works on the same instance that `init()`/`refreshAll()` fill. I drop the dead field and the unused Caffeine import from SynTask. Re-creating a second cache there, or reloading everything with `refreshAll`, would either still diverge from the helper's cache or cost more. A test should check that after the update call, the helper's cache returns the new deduplicate entry for the MatterKey.